The server has no way to set a player variable on the client. Today anything that depends on one, such as a shapeshifting NPC's form or an interface that listens for variable changes, can only be driven by poking client state directly. I want a server packet that sets a player variable's value. It should update both the server-side and client-side copies and notify the interfaces' var transmit hooks, as a real server message would.

The dispatcher knows opcodes up to WORLD_ENTITY (25), and the SIZES table ends there, so any higher opcode counts as unknown and ends the session. Nothing sets player variables over the wire, which is why the NPC update test writes client.serverVariables directly. I am adding the next opcode, 26, with a fixed body of 6 bytes: a two-byte id read with readUnsignedShort, then an int read with Buffer2.readInt. It has to be fixed-size because the value is always one int. The handler writes the value into Masks.values and client.serverVariables and pushes the id onto client.transmitState so the var transmit hooks see it. I am not adding a second, smaller-value variant yet, because one int packet covers every case for now.

The id is not range-checked, so both arrays must already be allocated and big enough. ConfigArchives.install should allocate them through EntryCodec.allocateBuffers, sized to client.serverVariables.length. Whether that allocation covers Masks.values is probably true, but I still need to check it. The NPC test should send the variable through SocialWire and dispatch it as VARP. That pins both the 6-byte framing and the shapeshifter switching to the chicken's form.